In ADOutputModel, getSpecNameForCatalogId only resolves the display name "Model_Information". It returns null for the catalog id "modelInf", although the method is meant to map catalog ids to spec names. Callers passing the real catalog id get nothing back. Both keys should resolve to the model information spec.

Right now getSpecNameForCatalogId builds mCataIDandSpec lazily on the first call. The table holds a single entry, keyed by ModelInformation.mName ("Model_Information") and mapped to ModelInformation.mFullId. The existing comment admits the catalog id "modelInf" is not a key, so a lookup by it returns null. That is backwards for a method whose name promises lookup by catalog id. I'll keep the name key so any caller that depends on it still works, and add a second entry keyed by ModelInformation.mId that points to the same mFullId. Swapping the key would risk breaking those name-based callers. I'll also rewrite the comment.

The table is still built only when mCataIDandSpec is null, and ids other than these two still return null. If mId and mName were ever equal, the second put would simply overwrite the first with the same value, which is harmless. I should check whether any caller works around the null, for example by mapping ids to names itself. A test should assert that both "modelInf" and "Model_Information" return mFullId, and that some unrelated id returns null.